When a purchase is verified, the user still sees banners, premium-category ad dialogs and coin charges, because each screen reads a different purchase flag that the verification never sets. All screens should follow one purchase state so paying users consistently get the ad-free, premium experience.

Today AppConfig carries several overlapping flags: isPurchased, premiumUser, purchaseVerified and isAdFree. PurchaseVerifyListener sets only purchaseVerified when billingResult.a is 0. CategoriesMainFragment and PrankSoundsHomeCallback read isAdFree, and ClickListener's coin check reads premiumUser. Several activities read yet more flags on AdConfig: noAds, adsRemoved, hideAds and isPurchased. Since nothing ties these together, a verified buyer can be treated as free on most screens. Syncing each flag from the others would keep the duplication alive, so I am collapsing them into AppConfig.isPurchased. I am deleting premiumUser, purchaseVerified and isAdFree so that any leftover reader fails to compile instead of going stale.

Every reader then switches to AppConfig.isPurchased, and PurchaseVerifyListener sets it. App should probably seed it from the stored "Purchase_Sp" flag, and PurchaseTracker from the "DateToShowAds" check. Those files and the remaining AdConfig fields still need a look. The existing edge cases stay as they are. A later failed check never clears an earlier success. With no app context, the flag is set in memory only and "Purchase_Sp" is not written. isPremium is untouched. Tests should pin down that a successful verification hides the banners, skips the premium-category dialog and skips the coin check.